The comments on PlayRecord say get() lists only rows whose item and session are 0, and that saving a non-zero item or session drops a record from that list. That is backwards for a play history. They should say that only played records appear, so callers aren't misled.

Today the comment on get() says it returns rows with item 0, session 0 and userId "0", ordered by playTime with O.DESCENDING. The comments on saveItem and saveSession follow from that: a non-zero value takes the record out of the list. For a play record, the useful list is the one holding records that were actually played, meaning item and session above 0. So the wording describes the opposite of what callers rely on. I am only rewording the comments. The userId "0" filter and the descending playTime order stay as they are. I still need to check that the query in get() really uses the above-0 test and not some other bound, so that the new wording matches it exactly.

saveItem and saveSession are each described as one half of the condition. A record with a non-zero item but session 0 is still not listed. The comments should say that both values are needed for a record to appear. A test should pin this down. A record with both values saved above 0 appears in get(). One with only item or only session set does not. Several listed records come back newest playTime first.